Logging across the scan tasks and UI classes still goes through the old `LogUtils` helper in `com.elrerel.cleaner.utils`. We want every caller, including the folder scan task, moved onto the logging class in the `utils.log` package. That keeps one logging entry point and lets the old helper be retired.

FolderScanTask imports `com.elrerel.cleaner.utils.LogUtils` and calls `LogUtils.debug(TAG, t.getMessage())` in the error callback of its scan subscription. The other callbacks, which notify listeners when `finished` is set, don't touch logging. The goal is to get rid of the scattered dependency on the old helper. So I swap the import for `com.elrerel.cleaner.utils.log.Logger` and call `Logger.debug` with the same tag and message. I keep the static call shape rather than introducing an injected logger or a wrapper, because every other call site uses the same static `debug(tag, message)` form.

The same swap has to happen in JunkScanTask, ApkScanTask, AppCacheScanner, ExternalCacheScanner, MainActivity, MainEntriesAdapter and RateUs. Any remaining references to `LogUtils` probably still need a project-wide search before it can go. One edge case carries over: `t.getMessage()` can be null, so it is worth checking that `Logger.debug` tolerates a null message. There is little to test beyond the build compiling and the scan error path still logging.